The row views in ItemAdapter, for the history, book and menu rows, look up their child views through a project-local helper, `viewutils.ViewBinder`. Other screens use their own copies of the same idea under different packages and, in one case, a different method name. Having several near-identical helpers for finding a child view by id is confusing and easy to get out of sync. The adapter should use the standard AndroidX view-binding child lookup, like the rest of the app is moving to. Row behaviour, including which missing view id gets reported, must stay the same.

Today each row type in ItemAdapter's `getView` path inflates its layout if there is no recycled view. It then checks the required children one after another through `ViewBinder.findChildViewById(v, id)`. Before each lookup it sets a tracking int (`historyId`, `bookId`, `menuId`) to the id being checked. When a lookup comes back null, that variable names the first missing child. Once every child is found, the root is cast to `LinearLayout`. The only thing tying this to `viewutils.ViewBinder` is the import and the static call, and the signature, (View, int) returning a View, is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`.

The reason for the change is consolidation. The other fragments and activities touched alongside this one import `binding.ViewBinder` or `viewbinding.ViewBinder`. One of them calls `findChildView` instead of `findChildViewById`. All are being pointed at `ViewBindings`. I could keep a single in-house helper and redirect everyone to it, but the library class already provides exactly this lookup. Using it means one fewer thing to maintain and matches what generated binding classes would call. So I replace the import and each call site in the history, book and menu branches and touch nothing else.

The edge cases are about behaviour staying identical. `ViewBindings.findChildViewById` returns null when the child is absent rather than throwing. The existing null checks and the first-missing-id bookkeeping therefore still work, and the casts to `ImageView` and `TextView` are unchanged. I should confirm the local helper searched the same way, at least into direct children of the root. If it searched deeper or shallower, lookups on these row layouts could differ. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, since other files rely on it, but the build config needs a look.

Beyond this file, any remaining users of the old `ViewBinder` classes need the same switch. Once nothing references the local helpers, they can probably be deleted, though each package's usages need checking first. For tests, inflate each row type and assert the expected children are bound and the root is a `LinearLayout`. Also feed a layout lacking one child and check that the reported id is the first missing one, so the tracking-variable ordering is pinned down.